Composable call sites across the app pass arguments under inconsistent names. The whole screen state is called `state` in some places and `uiState` in others, dialog visibility flags are named differently per dialog, and callback names vary. Call sites should follow one naming convention so the screens read the same way and stay easy to maintain.

In NewWordLayout, the full screen state goes to NewCategoryChip, NewWordCard and NewWordSnackbar under the parameter name `state`. The dialog gets only the boolean `state.isDiscardDialogDisplayed`, also under `state`. That is misleading, because a Boolean named `state` looks like the whole screen state. Elsewhere the codebase is settling on `uiState` for the full state object and `isDialogDisplayed` for dialog visibility. StatsDataDeletionDialog is taking `isDialogDisplayed` with `onConfirmButtonClick` and `onDismissButtonClick`, and NewCategoryScreen is taking `uiState`. So I rename the arguments here to match: `uiState = state` for the three state consumers and `isDialogDisplayed` for NewWordDialog.

I keep the local `state` variable in NewWordLayout as it is, so only the call sites change. The callee signatures of NewCategoryChip, NewWordCard, NewWordSnackbar and NewWordDialog probably need the matching renames, and their bodies need updating to the new names. There is no behaviour change: the constraints, the declaration order that keeps the snackbar drawn above the card and dialog, and the callbacks stay the same. Compilation is the main check. Existing UI tests for the discard dialog's visibility should keep passing unchanged.